The media-type constants in UploadingActivity are named TYPE_1 and TYPE_2. At a call site like getPhotopath(TYPE_2, ".mp4", "kkVideo") you cannot tell which one means video without looking up the declaration. Rename them so the type is obvious where they are used, and match the naming in the other screens that declare the same "Image"/"Video" pair.

UploadingActivity declares TYPE_2 = "Video" and TYPE_1 = "Image". getPhotopath builds a "/sdcard/<folder>/<timestamp><suffix>" path only when the type equals one of them and returns "" otherwise. The video capture click handler passes TYPE_2 with ".mp4" and "kkVideo". Nothing is broken, but the numbered names hide their meaning, and someone could easily pass the wrong one, for example an image type with a ".mp4" suffix. I'm renaming the constants to TYPE_VIDEO and TYPE_IMAGE. Their string values stay the same, so the generated paths and the empty-string fallback behave exactly as before.

I considered pulling the pair into one shared place. Each screen keeps its own copy, though, and some differ slightly: SetJoinXStarActivity even has local shadows of the constants. The smaller step is a consistent rename in MeFragment, SetJoinXStarActivity, SetMyDataActivity and MineActivity, including their comments and those local shadows, so every copy reads the same. The constants are public, so I still need to check the project for outside references to UploadingActivity.TYPE_1 or TYPE_2. A compile will catch any I miss. A test only needs to confirm that the video button still produces a path ending in ".mp4" under "kkVideo", and that an unknown type still gives "".